Nothing in the app explicitly initializes Firebase messaging or sends the device's current push token to the backend. A device's token therefore may never reach the server unless a token refresh happens. The app needs a simple way to initialize Firebase at startup and to register the current token with the API, so that push notifications reliably reach every device.

Today this messaging service handles incoming notifications, tracks a static notificationId, and offers static helpers such as subscribeToAdminTopic. Sending a token to the server probably happens only through MyFirebaseInstanceIdService.sendRegistrationToServer, which is likely triggered only when a new token is issued. A device whose token was issued earlier, or whose backend record was lost, is never re-registered. I want two static entry points next to the topic helpers. One initializes FirebaseApp with a given Context. The other takes an Activity and pushes the current FirebaseInstanceId token through the existing sendRegistrationToServer, passing the Application rather than the Activity so no Activity reference is held longer than needed. Reusing that method keeps one upload path instead of duplicating the network code.

The accessor I call on FirebaseInstanceId is named b(). Its meaning is unclear from the name, so I need to confirm it returns the token string and how it behaves when no token exists yet. If it can return null, sendRegistrationToServer has to cope with that. The callers still need work: probably the splash or main activity should call initialize and then register. A test should check that register forwards the current token and the application context to sendRegistrationToServer.